The device update wizard fragments still read the device id and the cached device through the old accessors on the wizard activity and the base fragment. The rest of the app is moving to a renamed set of host and cache accessors. The update-start screen needs to follow that move, so that the authorization request and the device image keep working once the old accessors go away.

Right now StartDeviceUpdateFragment asks the wizard activity for the device id with getDeviceId() and looks up the device through getCache() in two places. The first is authorizeUpdate, which returns early if the id or the command service is missing. The second is the view setup, which returns the layout view unchanged when the device is not cached. The wizard activity now exposes the id as getWizardDeviceId(), and the other fragments already read devices through getCache2(). DeviceSpecificUpdateHintsFragment makes the same swap, and this screen follows it the same way.

I'm keeping the change to a straight rename. The null and empty checks, the early returns and the error callback stay as they are. Wrapping the old names in adapters would only keep two paths alive. I still need to confirm that getCache2() returns the same Device for a given id, so that a cache miss still leaves the layout image in place. Any test should check two things: no authorization is sent when the id or the service is absent, and the image is left alone when the device is not found.